The membership (VIP) purchase screen still depends on helpers the rest of the app is moving away from: the leanback list adapter, the lifecycle coroutine scope and Job, the old network check, the old request-failure counter, the old link helper, and older names for the state view, focus decorator, logger, dimension helper and user-id live data. Sibling screens such as history, favourites and search are being moved to the project's own equivalents at the same time. This screen needs to follow so it keeps building against the shared base activity and request layer. Loading, error, login and payment behaviour must stay the same.

Today VipActivity loads its goods list with getGoods().callWithResult(lifecycleScope). A delivered response resets CacheInterceptor.logicFailCount to 0. A failure goes through onError: on a refresh with nothing loaded it increments the counter and shows the error page, otherwise it shows a toast. Order creation follows the same pattern. It checks selectedItemId and uses TextUtils.isEmpty on paymentType, then calls createPayOrder, routes failures to PayErrorCallback through onError, and attaches a loading dialog. pendingRequest is typed as a coroutine Job, and the list is fed by a leanback ArrayObjectAdapter wrapped in GridPresenter.

The need comes from shared code moving underneath this screen. initView is an override, and the base activity now probably expects setupViews. The request extension now exposes onFailure instead of onError and takes a scope from scopeOf(). The fail counter now lives in RequestStats.failCount. The state view's methods are setDescription, setButtonClickable and a button setter that reads isShowRetryButton. The focus decorator uses setFocused, Logger uses e, DimensionUtils uses dipToPx, and UserSession exposes userIdLive. The sibling activities are making the same kind of move to AdapterBinding and the new request helpers, so leaving this one on the old names would probably break the build or split the app between two request stacks.

Most of the work is renaming call sites, but two choices need care. First, the offline check in initLayout becomes isAlive(). I keep the rule that only a refresh can short-circuit to presenter.showError() without sending a request. I also reword the comment, because I can't promise isAlive() means exactly "network available"; that needs a look. Second, the binding. MemberPageBinding still names its views moneyText, qrCode, selectText, qaText and loginText, while the rest of the screen is moving to txtMoney, imgQrcode, txtSelect, txtQa and txtLogin. Renaming ids in activity_vip would ripple into the layout and every other reader of the binding. Instead I add small file-level extension properties on MemberPageBinding that map the new names to the existing fields. Link setup then becomes binding.txtQa.linkTo(...) in place of ViewLinker.

Several edge cases must hold. updateHint must still fall back to the default prompt for an empty hint, hide price and QR code, and show the text line. updateLoginState must keep exactly one of the help and login links visible. The failure path still depends on itemHolder.size(), so AdapterBinding has to offer size() with the same meaning. The click listener must still clear the previous highlight before activating a new VipItem. Order failures must still reach PayErrorCallback and not PayCallback. onDestroy clears pendingRequest, and I need to check that whatever it does before that still compiles and behaves the same against PendingRequest rather than Job.

Other things move along with this. The imports need a full rewrite to the new packages: com.log.Logger, com.focus.SelectionState, com.request, com.text.StringUtils, com.utils.linkTo and com.viewbinding. Callers of pendingRequest elsewhere, probably the polling runnables, must accept the new type. The history, favourites and search screens are being migrated in parallel.

A test should confirm four things. A refresh with a failing alive check shows the error page and issues no getGoods call. A successful load sets RequestStats.failCount to 0. A failed refresh with an empty list increments it and shows the error page, while a failure with items present only toasts. Selecting with no item or an empty payType shows the matching toasts, and a failed createPayOrder invokes PayErrorCallback. Toggling login state should flip txtQa and txtLogin visibility in opposite directions.